The browse test taps the product page's own add-to-bag button at the bottom while sliders in the list may still be showing their own buttons. The page's button steps aside then, so the tap can land on a hidden view. The test should tap it only when it is really visible, so the cart check is reliable.

Right now the test looks up btAddToBag inside clBottomCTA on the product page's view and calls AppRun.tap on it straight after the coupon copy check. By that point the list has probably been scrolled down to the sliders, which carry their own add-to-bag buttons. While they are on screen, the page's bottom button steps aside. The tap can then hit a view that is not shown, nothing gets added, and the following await on cartQty(main, "P1001-N") == 1 times out for a reason that has nothing to do with the cart.

My fix is to scroll the page back to position 0 so the sliders leave the screen. Then I keep a reference to the button and wait with await(main, ...) until addToBag.isShown before tapping. Waiting on isShown, and not just on a fixed delay, pins down the real condition the tap depends on. The cart and badge assertions after the tap stay as they are.